The end-to-end space tests leave three user flows unchecked. First, a user with no parking space can tap the certify button, pick a park and apply as its space holder. Second, after a renewal the month's bill should open as an order detail, the way the message centre opens it, showing the right park, space and term. Third, the Baidu guide screen should show where it is navigating to. Any of these could break without a test failing, so the suite needs to cover each one and check what the user actually sees.

SpaceTest already drives the app through AppTestBase helpers: logIn, start, waitUntil, text and visibleTexts. One test checks that a logged-in holder sees their space listed in MyParkSpaceActivity. The renewal test stops once tapping WeChat pay on the long-rent page produces the "微信支付未完成" toast. The guide test builds BaiduGuideActivity from the intent the map emits, but only checks that intent's component and its KEY_PLAN_NODE extra, not what the screen shows. So the empty-space path, the bill-as-detail path and the guide's content are all untested.

For the empty-space path I log in as 13800000002 / 654321. I'm assuming from the fixtures that this account probably owns no space, but I need to confirm that. I tap the home parking-space tile, start MyParkSpaceActivity, and wait until rlyNoParkSpace is shown rather than asserting it straight away, because the list loads over the network. Tapping btn_parkspace_certify should open a park chooser. I take it from ShadowAlertDialog.getLatestAlertDialog and click item 0 through shadowOf. That needs a cast to android.app.AlertDialog, so I import that class and not an androidx one. Clicking the list item is closer to what a user does than sending the intent to IdentityAuthActivity myself. It also checks that the chooser passes the chosen park along. I then check that tv_identify_park reads "国贸中心停车场  车位认证", with two spaces exactly as the screen formats it. After that I submit and wait for the "申请已提交，请等待车场审批" toast.

For the bill I extend the renewal test and don't write a new one. The fixture state is already set up there, including the fees query params. Reusing the same NetUtil.request against getLongRentXuFeiUrl is the simplest way to get the month's bill after the renewal attempt. I reset fees[0] to null before asking again. Otherwise waitUntil would return at once on the earlier list. I'm assuming the first fee's getAppBill returns the bill the message centre would put in the "bill" extra. That is probably true, but I should check it against the message-centre code.

ParkingSpaceOrderDetailActivity probably fetches its details asynchronously, so I wait until tv_detail_space reads "A1-006" before checking anything else. Then I check the park name "东方广场停车场". For tv_detail_term I don't hard-code times, because the fee carries dates and the screen adds clock times I can't predict. I build a pattern from the yyyy-MM-dd formats of getRentStartTime and getRentEndTime, with a " \d\d:\d\d" after each date and "至" between them. That pins the dates and the layout while leaving the time free.

For the guide, the cheapest useful check is that visibleTexts of the started activity contains "导航至：目的地（116.4074, 39.9042）". The colon and brackets are full-width. This confirms the plan node from the intent reaches the screen, and it needs no Baidu SDK internals.

Only this test file changes, apart from the imports for AlertDialog, IdentityAuthActivity and ShadowAlertDialog. Overall the tests should pin down five things: the empty state appears for a user without a space, choosing a park carries that park into the application form, submitting gives the pending-approval toast, a renewal bill opens with the right park, space and term dates, and the guide names its destination.